FrodoRefreshHeader implements the refresh-header contract through unclear local aliases: du4, dh5, fu4 and gu4. Elsewhere in the app, headers, footers and listeners are being moved onto the SmartRefreshLayout API types from com.scwang.smart.refresh.layout, which this file already uses for RefreshState. This header should implement the library's real header interface and use its spinner-style, kernel and layout types in its overrides. Then it stays consistent with the other refresh components and can be attached to a SmartRefreshLayout without relying on the unclear aliases. Behaviour must not change: the Lottie view is still only shown or hidden.

FrodoRefreshHeader is a FrameLayout that implements du4. It overrides getSpinnerStyle to return dh5.Translate, takes an fu4 kernel in onInitialized, and takes gu4 as the layout argument in onFinish, onStartAnimator, onReleased and onStateChanged. It already imports RefreshState from com.scwang.smart.refresh.layout.constant, so the state side of the contract comes from the library while the other pieces go through those unclear names. That mix is the problem. Related code such as AgiHomeRefreshHeader, AgiHomeRefreshFooter, the post-detail error handlers and ActivityMyCollectPost is moving to the library's RefreshHeader, RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle. A header typed against du4 and gu4 would be out of step with callers that now pass a real RefreshLayout.

The fix is to swap the types one for one. du4 becomes RefreshHeader, dh5 becomes SpinnerStyle, fu4 becomes RefreshKernel and gu4 becomes RefreshLayout. Each gets an import from the library, and the four unnamed imports go. I am not adding an adapter or wrapper that keeps du4 and bridges to the library. That would keep the indirection the neighbouring files are dropping. The member shapes stay the same: getSpinnerStyle still returns Translate, onFinish still returns 0, and the parameter lists are unchanged. So this should be a type rename with no logic change.

The method bodies stay exactly as they are. onFinish calls hideLottie whether or not it succeeded. onStartAnimator calls showLottie. onReleased, setPrimaryColors and onInitialized do nothing. onStateChanged logs the old and new state and hides on None. I need to confirm that the library's RefreshHeader declares the same method signatures, including onFinish returning Int and setPrimaryColors being vararg Int. If it declares a member this class does not override, or one of these overrides no longer matches, the file will not compile. That is my main check. Other files that build this header, or that still refer to du4 or gu4, probably need the same treatment, and I still need to search the project for leftover references.

For testing, construct FrodoRefreshHeader and check that it is a RefreshHeader and that getSpinnerStyle returns SpinnerStyle.Translate. Then drive onStateChanged with None and with the pull, release and refreshing states, and call onFinish with both true and false, checking that the Lottie view's visibility is the same as before. Finally, attach the header to a real SmartRefreshLayout and check that a pull-to-refresh cycle shows and hides the animation.